When the movement-exit adjustments run against a database whose version is 1.078 or lower, ajuste06 drops the foreign key FK_MOVIENT_MOVISAI from MOVIMENTOENTRADA, and ajuste09 never puts it back. The schema then loses referential integrity between entries and exits. Whenever this run drops that key, the run should restore it, whatever the version. The rule that a key that never existed is added only above 1.078 should stay as it is.

Right now ajuste06 rebuilds IDMOVIMENTOSAIDA by way of a temporary IDMOVIMENTOSAIDA2 column, and that rebuild drops FK_MOVIENT_MOVISAI. ajuste09 only adds the constraint back when versaoBanco > 1.078. At exactly 1.078 or below, the key is gone for good, and the Javadoc on ajuste06 even says so. The version gate was meant to decide when the key should first be introduced. It was never meant to decide whether a key we removed ourselves comes back, and those two questions got merged into one.

I plan to record in an instance field that ajuste06 actually finished its batch. I set the flag after executeBatch, so a failed ajuste06 leaves it false. Then ajuste09 checks the version gate OR that flag. I considered dropping the version gate altogether, but that would start adding the key on old databases where it never existed, which changes behaviour beyond the bug. Checking the catalog for the constraint is another option, but it is heavier than the pattern this class already uses. The sibling adjustment classes get the same treatment.

For edge cases, a null versaoBanco still throws on unboxing before the OR is reached, so that path is unchanged, and the existing comment stays accurate. The ajuste06 Javadoc needs rewording. Tests should pin down three things. At 1.078, with ajuste06 succeeding, the key exists afterward. At 1.078, with ajuste06 failing, no add is attempted. Above 1.078, the add happens either way.